The free-shipping rule view on the home page calls its reactive stream through unreadable short names (v0, e6) and a single-letter import alias for its callbacks. The calls should use the standard RxJava operator names so the view can be read, maintained and checked against the rest of the codebase.

Right now PgFreeShippingView fetches the free-shipping rule from GoodsService. It pipes it through SchedulerUtils.ioTransformer() and then mainTransformer(). It then subscribes with two callbacks: one calls show(freeShippingRule, view, element), and the other only prints the error. The operators appear as v0 and e6, and the callback type is imported as oa.g. It is unclear what any of these are without looking further. The same cryptic style shows up across the goods module, in presenters, activities and adapters. So I'm changing this file alongside the others to use compose and subscribe. I'm importing io.reactivex.functions.Consumer under the alias g. That way the g<FreeShippingRule> and g<Throwable> lambdas keep compiling without my touching their bodies.

This is meant as a rename only. The order of the scheduler transformers, the null-safe calls and the error handling stay the same. The error path still leaves visibility untouched. The o.b_2 import stays here, and it probably needs a look later. A test should pin down that the rule still reaches show on success and that an error doesn't change visibility.